On the tip submission screen, if handling the server's response throws, the loading dialog stays up and both the submit and cancel buttons stay disabled, so the user is stuck. A failed image upload can also crash while writing its debug log. Both failures should leave the screen usable.

The response handler in TipActivity runs a switch on the result code. After it, it calls dismissDialog() and re-enables tvSubmit and tvCancel. The whole block sits in a try with an empty catch, so any exception in a branch skips that cleanup. The existing comment even admits this. I'll repeat the same three calls in the catch. I'm not moving them to a finally, because I don't know whether any branch relies on returning before them. Duplicating them keeps the normal path exactly as it is. The comment needs updating to describe the new behaviour.

Separately, the OSS upload onFailure callback calls showErrorDialog and then logs clientExcepion.getMessage() and serviceException.getRawMessage(). Usually only one of those is non-null, so the log line itself throws. I'll null-guard each part. A test should force an exception in the response handler and check that the dialog is dismissed and both buttons are enabled. Another should call onFailure with one argument null and check that nothing throws.